The platform stores each channel's downloaded balance-file rows but never compares them with our own pay bills, so mismatches go unnoticed. I want a reconciliation for a given channel and accounting date that marks bills and rows as balanced or not and records each discrepancy once, even when the run is repeated.

Today the reconciliation-error service only lets an operator adjust a NEW error: it records the direction, the amount and the remark, and then marks the error ADJUSTED. Nothing creates those errors from the channel's balance file. The FundBalance rows and the PayBill records both carry a reconStatus, but nothing ever moves either of them off NONE. So I'm adding `balance(ChannelType, acctDate)` to the interface, with the date as yyyyMMdd. It goes on this service because it is the one that owns FundsErrorBalance, and I don't want a separate job class. The implementation takes the channel's rows for that date that are still NONE and matches each one to a NONE bill by order id.

The edge cases are these. A row with no bill gives ACCOUNT_NO_EXIST. A difference in amount or in status gives AMOUNT_FALL or TRANSNO_STATUS_NO_SAME. A NONE bill left over for that channel and date gives CHANNEL_NO_EXIST. Only NONE items are picked up and processed items leave NONE, so a second run for the same date stores no duplicates. The test should book three bills of 100 and give the channel rows for the first two only, at 100 and 101. After running balance twice, it should expect BANLANCED with no errors, UNBALANCED with one AMOUNT_FALL, and UNBALANCED with one CHANNEL_NO_EXIST.